In the address form, saving a new address first asks for the location permission. If the user refuses it, nothing happens: the form just sits there with no explanation, and the user cannot tell why the address was not saved. A refusal should show the same location-permission message the location screens use, offer a way to allow it, and still not save the address.

Right now onRequestPermissionsResult in AddAddressFragment only handles the success path. It calls save() when the request code is PermissionHelper.LOCATION_REQUEST and PermissionHelper.hasLocationPermission reports the permission as held. Any other outcome for that request falls through silently. A refused permission therefore leaves the form open with no feedback, and nothing is saved.

I'll add a branch for the location request code when the permission is still missing. It shows DialogHelper.showLocationPermissionDialog, the message the location screens already use, rather than a new string or a toast, so the wording stays consistent. Its positive button calls requestPermissions again with PermissionHelper.LOCATION_PERMISSIONS and the same request code, so a second answer goes back through this same callback. Granting then saves, and refusing shows the dialog again. The negative button does nothing, and save() is never reached on refusal. If the system stops showing its prompt after repeated refusals, the re-request probably just comes back refused and the dialog reappears; that is worth a look. The class comment should mention the refusal behaviour. The new test, aNewAddressWithTheLocationRefusedSaysSoAndIsNotSaved, should check that the dialog appears and that the server holds no new address.